The album selector sorts the "all gallery" album's dates with an inner size check that repeats the enclosing `dates.size > 1` check. It also spells out `android.net.Uri` in full instead of importing it. This is redundant, noisy code. The behaviour should stay exactly the same, but read cleanly.

In AlbumSelectorViewModel, the first local gallery album is reordered so that its uris follow date order. The code checks `allGalleryAlbum.dates.size > 1`. It then builds an `AlbumDateComparator<Pair<android.net.Uri, Long>>` and checks `dates.size > 1` a second time before `Collections.sort`. Nothing between the two checks modifies `dates`, so the inner condition is always true. I'll drop it and sort directly, keeping the outer guard so empty and single-element lists are still skipped. I'll also import `android.net.Uri` and use the short name in the comparator's type argument.

This is the same kind of cleanup as removing the empty `onDetach` override that only calls super, and the stray `viewModelFactory` expression statement, in the fragments. Behaviour shouldn't change anywhere. A test could check that an album with several dates still ends up with its uris in the comparator's date order, and that a single-date album is left untouched.